The static list on BabyApp that holds every loaded baby name is called `activities`. That is misleading: it holds Name rows read from the database, not activities. Readers of the swipe screen, the famous-names screen, the start-up loader and the tests keep having to work out what the list is. The field should be renamed `names` wherever it is used, with no change in behaviour, so the code says plainly what it holds.

In the swipe activity, each filter branch (region, ancient, elf, alphabet, and the default) iterates over BabyApp.activities. It casts every item to Name and keeps those that match the region, the numeric type (3, 1, or 2), or a case-ignoring prefix of the name. The list is filled at start-up by NameLoader, which clears it and adds everything from the name DAO. Nothing in these loops deals with activities, so the name is simply wrong. Renaming the field to `names` fixes that at the source. A local alias or a comment in each loop would only paper over it. The filtering logic, the casts and the gender check stay exactly as they are. This is a rename only.

Since the field is a public static, every reader and writer has to switch at the same time or the build breaks. That covers the five loops here, NameLoader.load, the StartupTask doc comment, FamousNamesActivity, and the tests (AppTestBase, StartTest, SwipeTest). Other users probably exist as well, so I'll search the whole project for `activities` before calling it done. The existing tests should pass unchanged apart from the rename: start-up loads 41 names with "Adam" first, and each swipe type keeps its gender's names minus favourites. That is the check that behaviour hasn't moved.